The launch walk-through prints only the screen that remains once everything settles after each tap. Screens that appear briefly on the way, such as the intro after Skip before the menu, are never recorded. It also keeps tapping after a tap closes the app. Every screen shown after a tap should be printed, and the walk should stop once the app closes.

After each tap, `Launch` calls `Screens.idle()` and then prints once. `NavigationTest` shows that tapping Skip leaves `Start2` on screen and that `Screens.idle()` then moves on to `Menu`. So the single print after idling captures `Menu`, and `Start2` is never printed. Nothing checks whether a tap finished the activity. Exit, or back on the menu, finishes it, and the loop then goes on with the next tap.

Instead of idling in one go, I advance the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, for up to 31 steps (about 3 s). I print whenever `Screens.shown(activity)` differs from the fragment printed last. `last` starts as null, so the first screen after a tap is always printed. If the activity is finishing, I print once and return. Simply printing before and after `Screens.idle()` would still miss any screen between those two points. The steps need the Robolectric `shadowOf`, `Looper` and `Duration` imports. A transition delayed longer than about 3 s would still go unprinted.